The model-category selection popup no longer builds against the project's current list-adapter and popup base classes. The binder type it relies on, the search-hint setter, the selected-item binder's delete-callback parameter, and several signatures it overrides no longer match what the base expects. It should compile again and keep working: search hint, paged loading, keyword search and removing chips from the selected drawer. It matters because nobody can pick model categories until then.

Today SelectModelCategoryPop imports ItemBinder from common.adapter.binder and calls setSearchHint in init. It declares loadPage as returning a non-null List<ModelCategory>, even though SelectModelCategoryRepository.getList already returns a nullable list. It builds DrawerSelectedItemBinder with a selectedItemDeleteClick argument and overrides getSelectedLabel and onSearch with non-null String types. The project now appears to use multitype's ItemViewBinder, so I alias it as ItemBinder. That keeps the createItemBinder and createSelectedItemBinder signatures readable without touching every mention.

The rest follows the base class as it now probably looks. The hint becomes the searchHint property. loadPage returns List<ModelCategory>? and simply passes the repository result through. The base presumably treats null as an empty or failed page, which I should check. The delete callback is passed as onItemDeleteClick. getSelectedLabel returns String? because ModelCategory.name may be nullable. onSearch takes String? and still only stores the keyword on the repository, which is already String?. A null keyword now seems to be left out of the request rather than sent. ModelCategoryBinder and the view binding class also need updating to the new binding API, with the tvTag and tvTitle views. A test should check that the hint text shows, that a page loads and a null result does not crash, that onSearch sets searchKeyword without reloading, and that deleting a selected chip still calls selectedItemDeleteClick.